Stopping a macro mid-playback does not reliably stop it: steps that are already queued can still run and send commands after stopPlayback() returns. Once playback is stopped, no further macro steps should execute, so users can abort a macro that is misbehaving.

Today the playback method builds a chain of CompletableFutures, one per MacroStep, on a fresh single-thread scheduler. It creates a local AtomicBoolean named cancelled, which the steps presumably check before running. stopPlayback() sets playing to false and cancels playbackFuture if there is one, but it has no way to reach that local flag. Cancelling one future probably does not stop the later stages, so steps that are already chained can still fire. That is the cause.

I'll move the flag to a final field. Playback resets it to false when it starts, and stopPlayback() sets it to true before doing anything else. Keeping the one AtomicBoolean and resetting it avoids a second mechanism beside the one the chain already checks. A playback started after a stop then begins uncancelled. The step code that reads cancelled needs a look, to confirm it reads the field now. A test should record several delayed steps, start playback, stop it after the first, and assert that the executor receives no later commands.